In XBillChangeListPlugin, the local variable that holds the loaded "plat_xbilllog" record is named as if it only applied to purchase orders. The list plugin handles change logs for any X bill, so the name misleads readers. It should be renamed to match what it holds.

When a row is selected, the handler takes the primary key as xBillID and filters "plat_xbilllog" on "xbillid". It loads the single matching record from cache with BusinessDataServiceHelper.loadSingleFromCache. If there is a record, it reads "xmdjson_tag" and returns when that is empty. Nothing in the query ties this to purchase orders, yet the variable is called xPurOrderBillLog. That name probably comes from reuse of older purchase-order code, and it suggests a limit that does not exist.

I'll rename it to xBillLog, which matches xBillID and the entity name. I'm only renaming a local variable in one method, so behaviour stays the same. The null check, the string read and the early return keep their logic. The only thing to confirm is that every use inside this block is updated, because a leftover reference would fail to compile. No test needs to change, since nothing observable changes.